The start test should be a plain smoke check that the deployed web app answers the example action. Today it also checks the text of the 404 page for an unmapped URL. That ties a startup check to error-page details that belong with the routing tests. The suite is also being moved from numbered names to descriptive ones.

StartTest has two tests. The first requests /hello.do?name=Ada and expects status 200 and the body "Hello, Ada". The second requests /no/such/page.do and expects a 404 whose body contains "ZENTEREL 404". That second check is about error handling, not startup. It fails whenever the error page's wording or routing changes, so the smoke test breaks for reasons unrelated to the app coming up. I keep only the hello.do test. I drop the now-unused assertTrue import and trim the class comment so it only says the app answers the example action.

I need to confirm that unmapped URLs are still covered somewhere. RoutingTest's catch-all test notes that a catch-all would swallow other tests' 404s, so 404 behaviour probably lives there, but that still needs a look. In the same pass the numbered classes get descriptive names: T3Action becomes RoutingAction, T6SqlTest becomes SqlTest, T8SchedulerTest becomes SchedulerTest. Their references and row prefixes move with them. What StartTest should pin down is just the 200 status and the trimmed greeting.